The collectable pattern classes are hard to read. Offsets carry placeholder names like `someY` and `someX`, and local variables have misleading or meaningless names like `baddie` for a bounce block or `f` for a start height. Casts to `Collectable` and `int` add nothing. The wanted outcome is clearer names and less noise, with every coin, powerup and block still landing exactly where it does today.

In CoinFalseTrail, `someY` is 440 in normal mode and 660 otherwise. Its only job is to lift the powerup above `startY`, at the starting wall, before `startY` moves forward by 11 intervalY. So I'm renaming it `powerupOffsetY`, which says what it offsets. The two `(Collectable)` casts on `coinLargeMgr.getNextCollectable()` and `getRandomPowerupCollectable()` look redundant. Other pattern classes already assign `getRandomStarCollectable()` and `coin5xMgr.getNextCollectable()` straight to a `Collectable`, which suggests these methods already return that type. I still want to check their declared return types so dropping the casts compiles. I'm not adding new constants or a shared base field for the offsets, because each pattern's value means something different.

The same cleanup applies to the sibling patterns. `someY` in CoinBlockJumping becomes `starOffsetY`. In CoinFlowerLarge, `someX` and `someY` become `blockLeftX` and `blockHalfSpacing`, `f` becomes `blockStartY`, and the comment that names the field is updated. `baddie` becomes `block` in BounceBlockBoardingGate. The `(int)` casts on literals go in BreakBlockHiddenGems. The values and formulas stay the same. A test should pin down sprite positions and the returned highestY for both `m_bNormal` settings and both flip values.